Every test class that runs under the WithBackend runner repeats the same teardown to reset the reader SDK after each test. That duplication is easy to forget in a new test, and a missed reset leaks SDK state into later tests. The reset should happen automatically for every such test.

Right now each test class annotated with @RunWith(WithBackend::class) has its own @After method, forgetSdk, that calls ReaderDriver.reset(). ArchiveTabTest, SyncLibraryTest, TocTest, PdfReaderTest and the others all copy it word for word. The teardown is a property of running against the backend rather than of any one test, so it belongs in the shared runner. I could move it into a common base class, but these tests have no base class, and the runner already wraps every one of them. Putting the reset in the runner covers future test classes too, with no opt-in. The WithBackend runner change is in a file I have not yet edited, and I still need to check it resets even when a test fails.

In each test class I drop the @After method and the now-unused org.junit.After import. I keep the ReaderDriver import, because the test bodies probably still use it. Afterwards I run the whole suite in one JVM to confirm no test depends on SDK state left behind by an earlier one. If the runner's reset works, the tests pass no matter what order they run in.